When an HTML text view asks for the same uncached image URL more than once, the loader starts a fresh download each time and throws away the handle of the one already in flight. Repeated requests for one image should share a single running download, and a new fetch should start only when none is still active.

Right now, when `drawables` has no entry for the URL, the loader builds a new `ObservableMap` over `ObservableCreate(CallbackAdapter(uri, url))`, subscribes it with the two `ImageResultHandler`s, and stores the resulting handle in `imageDownloaders[url]`. It does this every time, so repeated lookups during layout or redraw overwrite a still-running download without disposing it. The download is duplicated and the older handle is lost. I'll guard the subscription. If `imageDownloaders[url]?.isDisposed != false`, I start a download; otherwise I just return the placeholder. The `!= false` check covers both a missing entry (null) and a finished or cancelled one (true). That way a failed or completed download doesn't block a later retry.

I prefer this to disposing the old handle and restarting, because restarting throws away progress on a download that is already under way. The cache-hit path and the placeholder return stay the same. I'll update the comment to say a new download starts only when none is running. A test should call the loader twice for one uncached URL and expect a single `CallbackAdapter` fetch. It should also check that once the handle is disposed, a new call starts a fresh fetch. Whether the result handlers dispose or remove the entry on completion still needs a look.